The UI event that triggers a feed sync has a name, EvsaToUiEvent, that tells a reader nothing about what it is. Anyone reading the feed presenters has to trace where it comes from and where it goes to learn that it is just the request to sync the feed. The same opaque prefix also shows up in a Kotlin subscription method and in local variable names. I want the event type, and the presenter members built around it, to have names that plainly say "feed sync", with no change in behaviour, so the sync paths read clearly next to the fetch paths.

The feed presenter contract declares `syncFeed` as taking an `EvsaToUiEvent`. Its default helpers are built around the same type: `startTrendingSync`, `syncTrendingPostsFlow` and `applySyncTrending` take a flowable of it, and `syncTrendingPostsTransformer` returns a transformer over it. `fetchSyncResponse` reads `getFirstPage()` and `getFeedQuery()` from the event and passes both unchanged to `syncTrendingFeed`. The event carries only those two values. The name hides that, while the fetch side sits beside it with the clear name `FeedFetchEvent`.

The problem is only one of naming. Nothing in the sync logic is wrong. The sync state still moves from `NotStarted` to `InProgress` when the first event arrives, and the readiness guard still returns early when the presenter isn't ready. I'll rename the type to `FeedSyncUiEvent` and keep it in the `evsato` package. That keeps the import path stable apart from the last segment, and it makes the name match `FeedFetchEvent`.

I considered keeping the old type as a deprecated alias or subclass so callers could move over gradually. I'd rather not. Every user seems to be a feed presenter or a helper that belongs to one: the Java contract and its defaults, the other `FeedPresenter` interface with its `Helper`, the two implementations, the Kotlin presenter, and the `SyncEventMapper` lambdas. Two names for one event would bring back the confusion I'm trying to remove. Renaming everywhere at once is the cleaner choice.

Two spots need care. The Java `SyncEventMapper` has a bridge `invoke(Object)` that casts to the event type before calling the typed `invoke`. If that cast is missed, it will still compile only while the old class exists, and it would stop compiling once the old class is gone, so it must change together with the typed overload. The Kotlin presenter's `subscribeEvsaTo` should become `subscribeFeedSync`. That is a public method name, so its call sites probably need a look and an update. The local `evsaTo` in the Kotlin-side mapper becomes `feedSync`. It sits beside `surveysSync` in the `combineLatest` call and is fed by `getDataManager().syncFeed()`, so the new name makes the pairing easier to read. Java parameter names such as `evsaToUiEvent` in `FeedPresenterImpl.syncEvents` get the same treatment.

Other things still need checking: the event class itself, whatever code builds and emits these events toward the presenters, and any tests or mocks that construct the old type. Those probably change in the same pass. The comments around these methods describe behaviour and not the type name, so I expect they can stay as written.

For tests, compiling is most of the proof, but a few behaviours deserve pinning down so the rename can't mask a change. `fetchSyncResponse` and `requestSync` must forward the event's first-page flag and feed query unchanged to `syncTrendingFeed` and `syncFeedEvents`. The mapper should move the sync state from `NotStarted` to `InProgress` on the first event and leave it alone on later events. Starting a sync while the presenter is not ready should do nothing, and rebinding should replace the earlier subscription rather than run two side by side.